Two order-detail flows need their behaviour nailed down. On both the publisher's and the taker's "apply to cancel order" screens, pressing submit before any amounts are entered should not go through. It should show the toast "请输入正确的金额！" and keep the user on the form. On an order's comment board, incoming chat messages should appear only if they belong to that order's own group. A message sent to another order's group must never show up there. Otherwise people see and answer chatter from orders that are not theirs.

The order-details tests currently open the cancel screen from the order details. On the publisher side that is `PublisherApplyOrderCancelActivity`, on the taker side `TakerApplyOrderCancelActivity`. The tests type the income and pay amounts straight away and then click submit, so the empty-form path is never exercised. An unguarded submit could send a cancel request with blank amounts and nothing would notice. I want each flow to click its submit button first, with the fields still empty. Then it should assert that `AppHost.lastToast()` equals "请输入正确的金额！", and only after that carry on with the existing typing and submission. The rest of the test then also shows that the bad first attempt did not spoil the later valid one.

For the comment board, the test only checks that the user's own sent text "辛苦了" is visible. It says nothing about messages arriving from the chat SDK. The board probably listens to all incoming group messages. If it does not compare the conversation's group id with the order's `groupId`, a foreign message would leak onto it. I'll push two messages through `JMessageClient.receiveMessage`, settle, and check `AppHost.visibleTexts(board)`. The first goes to `groupId + 1` and the second to `groupId` itself, each from a different sender. The foreign one comes first, so a board that shows everything fails, but one that just shows the latest arrival would pass. The board must contain "已到钻石" and must not contain "别的订单".

The app code behind both checks still needs a look: the submit validation in both cancel activities and the group filtering in the board's message handling. The existing assertion on the last backend notice ("订单留言" for user "10000002") stays after the new lines. Incoming messages should not add notices, so it should still hold; that is worth confirming.